The image-loading callback has two methods that are both called `a`, one for a loaded bitmap and one for a failure. They can be told apart only by parameter type, so callback code is hard to read and easy to get wrong. The two outcomes should carry descriptive names.

FrontPhotoCallback implements Image.LoadBitmapCallback, overriding `a(Bitmap)` and `a(Throwable)`. The first shows the bitmap in frontImageView, and the second shows ic_broken_image_black. Both then hide frontProgressBar and show frontCameraButton. The overloads differ only in argument type, so a reader has to check the parameter to know which path is the success one. A new implementer can also pick the wrong one. I'm renaming them to `onLoaded(Bitmap)` and `onError(Throwable)` in the interface itself. Wrapping the old names in adapters would leave the confusing contract in place.

Because the interface changes, every implementer has to follow. RearPhotoCallback gets the same renames, and I'll search the project for other implementers and for the code in Image that invokes the callback, since any `a(...)` call there must switch too. The method bodies stay exactly as they are. A test should check that a successful load reaches `onLoaded` and a failure reaches `onError`, each with the same view state as before.